When the view's SurfaceTexture is destroyed, the render thread can still be drawing a frame or holding an EGL window surface built on that texture, while the view goes on to release the texture right away. This race can produce EGL errors or crashes during teardown, for example when leaving a screen during continuous rendering. Destroying the surface should not return until the render thread has finished with the texture or has stopped. It must not hang if the thread has already ended, and re-creating the surface must keep working.

Right now `surfaceDestroyed` sets `mSurface` to null, calls `notifyAll` on `mLock` and returns at once. The render loop only notices later: when it finds `mSurface == null` while `mEglSurface` is not `EGL_NO_SURFACE`, it calls `releaseSurface()`. Until then the thread may be inside a frame, swapping buffers on an EGL surface whose texture the view frees as soon as the callback returns. The fix is to make `surfaceDestroyed` a handshake: after clearing `mSurface`, it waits on `mLock` until the render thread confirms it has let go.

I want an explicit `mSurfaceReleased` flag, set under `mLock`, rather than having the caller poll `mEglSurface`. `mEglSurface` belongs to the render thread, and it may never have been created at all if the thread never got to render, yet the caller still needs its signal. So the loop condition becomes `mSurface == null && !mSurfaceReleased`. It calls `releaseSurface()`, sets the flag and notifies. This also runs once at startup before any surface exists, so I still need to check that `releaseSurface()` does nothing when there is no EGL surface. `surfaceCreated` resets the flag.

To avoid a deadlock if the thread died or finished, the `finally` block in `run` sets an `mExited` flag under the lock and notifies, and the wait loop also stops on that flag. An interrupt restores the thread's interrupt status and returns. One case still needs a look: if `surfaceDestroyed` could run before the thread starts, it would block until the thread starts. A test should check three things: `surfaceDestroyed` returns only after the EGL surface is destroyed while rendering continuously, it returns promptly once the thread has exited, and a destroy then create cycle renders again.